The half sangam bid submission code is cluttered with redundant aliases: the activity is copied into a local variable, and the result counts are copied into "final" values before the main-thread block. The top-level helpers also use PascalCase names like classes. The code should read cleanly, with idiomatic helper names and no change in behaviour.

Right now `run()` copies the `activity` constructor property into a local `halfSangamActivity` and then uses both names. It also copies `failedCount`, `successCount` and `errorMsg` into `finalFailed`, `finalSuccess` and `finalErr` before passing them to `HalfSangamShowBidResult` on the main dispatcher. Those copies look like a habit from Java lambda capture. Kotlin lambdas can capture these values directly. The suspend `withContext` block also runs after the work that sets the counts, so a copy guards against nothing. I'll rename the property to `halfSangamActivity` and drop both sets of copies.

The helpers `HalfSangamResetSubmitButton` and `HalfSangamShowBidResult` are functions, so they should be lowerCamelCase: `resetHalfSangamSubmitButton` and `showHalfSangamBidResult`. Their parameter aliasing goes away the same way. Every call site has to follow the rename, and I still need to search the project for other callers. The same cleanup suits `JodiAddBidJob`. Behaviour must stay the same. Any test should check that a rejected validation re-enables submit with the message, and that the result handler gets the same failed and success counts and error text as before.